Code across the app returns and passes an unclearly named singleton, g81.a, wherever Kotlin's unit value is meant. Readers have to guess what it is. Every such use, including the ComposableBlock dispatcher and its doc comment, should use Kotlin's standard Unit so the intent reads plainly.

In ComposableBlock's invoke, a local `unit` is set to g81.a. Most of the switch cases on `id` return it. The doc comment says the same thing: most bodies return g81.a, and cases 4 and 12 return a measure result. The value is plainly Kotlin's Unit singleton. I'm changing the local's type and initializer to Unit.INSTANCE and rewording the comment to match. The switch stays as it is: ids outside 0 to 16 still fall to the default body, and cases 4 and 12 still return their measure result.

This has to land together with every other user of g81.a. That covers the services, SpatialBleController, BleInspectorScreen, InspectorEffectJob, and the Kotlin PeerProfileEffect, where the idiomatic form is just `Unit`. Those Java files also need their `kotlin.Unit` imports, and any now-unused g81 import should go.

If g81 is a separate object rather than the real Unit, callers comparing by identity could behave differently, so that needs a look. A test should pin down that the non-measure cases return Unit.INSTANCE.